In the download/setup wizard, the overlay step is broken because the overlay guard code is still commented out. The dictation bubble never switches on when the user returns from granting accessibility access, and the overlay step always shows as not done even once access is granted and the bubble preference is on. Both should reflect the real grant state.

Right now DownloadActivity carries three blocks fenced off as pending issue 11: the OverlayGuard import, the call to OverlayGuard.resumeOverlayAfterGrant in the resume path, and the real permission check in the overlay-step styling. That last block is replaced by a hard-coded permissionGiven = false. So on wizard step 4 the overlay button is always styled as incomplete, and coming back from the accessibility settings does nothing. OverlayGuard and DictationOverlayService now compile as part of this same work, so the stub can go. I will restore the import, call resumeOverlayAfterGrant before updateChecklist, updateDownloadView and updateOverlayButton so the refresh sees the new state, and set permissionGiven to isAccessibilityServiceEnabled(this) combined with the "overlayBubble" preference (default false).

Other callers need to line up with the API I rely on. MainActivity's resume switches to resumeOverlayAfterGrant. DownloadClickListener case 8 calls requestOverlayAccess. CallbackDispatcher's notification follow-up uses lacksNotificationPermission. Those names need a check against OverlayGuard. A test should pin down that step 4 shows done only when the service is enabled and the preference is true, and not done when either one is false.